Image URLs across the app are built by gluing a hard-coded media host onto a path, so the servers cannot be changed without editing many classes. Image loading should go through one place that decides which host is used, so different servers can be targeted consistently.

Right now MerchantListViewAdaapter turns the shop image into a remote path with DataPreload.getRemoteUrl(image, 192, 0, 70). It then prefixes a fixed host literal and passes the result to SetViewImage. The same pattern of a host literal plus a path is repeated in many adapters and activities, and MyApplication's photo prefix getter also returns a bare host literal. So the host is baked in everywhere, and changing it means hunting down every literal. The fix I am tempted by is one shared prefix constant, but it would collapse the distinct hosts the call sites use today. I will instead wrap each existing literal with Config.server(...), which keeps each call site's host as its default and lets the config decide the result. That also needs the Config import here.

The path handling must not change. getRemoteUrl still runs before the prefix, the empty check still guards the block, and setStoreImage still receives the same full URL that is loaded. Config.server itself still needs a look, to check what it does with a trailing slash. A test should check that when no host is configured, the built URL equals the old literal plus the path.